The payment screen's top-up flow is harder to read than it needs to be. Some local names do not match what they hold: the goody bag and pick-and-mix values are called "bagCount" and "mixGrams" although they are sent as "goodyBags" and "pickMix". The alert's views are called "rowTitle", "but1" and "but2". The fixed top-up path is also built through string builders and space replacements that do nothing. I want this code tidied so it reads plainly. The request parameters, the logged request, the stored payment URL and the dialog's look must not change.

Right now the parameter builder reads two basket categories into locals named bagCount and mixGrams. They go out under the keys "goodyBags" and "pickMix". Neither name says what the string holds, and I cannot tell from here what format getCategoryItems returns for those categories. Naming each local after the key it fills is the honest choice. The null and blank checks, the trim test and the put calls stay exactly as they are. Only the names change, so the request body is identical.

In the top-up click handler, a StringBuilder is created and given the literal "/prepaid/topup". It is then turned into a String for url. It is copied through a second StringBuilder into the paymentURL field, which then has spaces swapped for "+". Inside the confirm callback, url gets the same swap again before it is logged. The path is a constant with no spaces, so both swaps can never change anything. All that machinery reduces to one final String holding the literal. paymentURL takes that value directly, and the log line uses url unchanged. The value stored and the value logged stay "/prepaid/topup", so nothing observable moves.

I thought about going further and passing url into the LoadEvent constructor in place of the repeated literal. That would be a reasonable follow-up. But I would rather keep this pass to renames and dead-code removal, so the LoadEvent call keeps its own literal. I also keep paymentURL as a field assignment, not dropping it. It is probably read elsewhere in the activity, perhaps when handling the load response or a retry. Removing it would need a look at those readers first.

The alert styling block has the same naming problem. rowTitle is really the dialog's title view, and rowText is the message view. but1 and but2 are the positive and negative buttons. I rename them to titleView, messageView, positiveButton and negativeButton. Every call on them stays as it is: the null guard on the title lookup, the text size, the colours, and the margin applied to the negative button. Only the message view and the buttons are used without a null check, as before. I am not adding or removing any guards in a pass that should not change behaviour.

The edge cases are few because the logic is untouched. A blank or null goody bag or pick-mix value still leads to the key being left out. The url local stays final, because the anonymous OnClickListener captures it, and params stays final for the same reason. Nothing outside these methods needs to change for these renames, since they are all locals. Other hunks of this class are not affected.

To pin this down, a test should build the payment params with a basket holding goody bags and pick-and-mix items and check the "goodyBags" and "pickMix" keys and values. It should also check that a basket with empty categories leaves those keys out. Around the top-up confirmation, I would check that paymentURL ends up as "/prepaid/topup". The LoadEvent should still target that path with the same params in form-urlencoded mode. If dialog styling is testable in this project, a quick check that both buttons keep their colours would confirm the renames cost nothing.